Date-time fields in the generated JSON parsers, such as `timestamp` on `PR_ProjectActivity`, are read as though they were JSON objects. The wire format actually carries these values as plain numbers. Parsing should accept that numeric form and produce a `KotlinXDateTime`, with nullability handled the same way as before.

Right now `parse_PR_ProjectActivity` takes the optional `timestamp` element and hands it to `context.registry.deserialize<KotlinXDateTime>(it.asObject(), ...)`. That treats the date as a nested object that goes through the type registry. The value is probably sent as a numeric epoch value, so `asObject()` is the wrong call for it. The same generated pattern shows up in many other parsers, including `DateTimeCFValue`, `KMetaMod`, `Invitation`, `DocumentChange` and more. I will fix them all together rather than add a registry deserializer for `KotlinXDateTime`, because the data is a primitive and the registry exists for composite types.

For each of these fields I read the element with `asLong()` and convert it with `toKotlinXDateTime()`. Each file then needs the matching imports. I keep the `?.let` versus `!!.let` distinction on every field, so optional and required fields behave exactly as they do now. A test should parse a payload where the timestamp is a number and check the resulting date-time. It should also check that a missing optional `timestamp` still comes back as null.